The category screens that use nested Firebase lists have two problems. If the "Category" node is empty, or the read fails, the loading spinner never goes away. The fragments also keep Firebase listeners running after they stop being needed. Each time a category cell is recycled, its earlier nested list keeps listening, and nothing stops the lists when the fragment's view is torn down. The banner ad is also never released with the view. The spinner should end whenever loading ends, and listeners and the ad should live only as long as the view that shows them.

Today the outer FirebaseRecyclerAdapter on reference.child("Category") hides progressBar only inside onBindViewHolder. When the node has no children, no row is ever bound and the bar stays up. A failed read leaves it up too. Inside each bind, a fresh nested adapter is built for "data/<categoryName>" and started with startListening(), then set on holder.category_recyclerView. Whatever adapter that RecyclerView held before, from an earlier bind of the recycled holder, is simply replaced and never stopped. So scrolling piles up live queries. None of these adapters is tied to a lifecycle, so nothing visible here stops them when the view goes away. That still needs a look in case some onStop handles it. The AdView is never destroyed.

For the spinner, I'll override onDataChanged and onError on the outer adapter and hide the bar in both. onDataChanged fires once the initial snapshot is processed even when it is empty, which covers the empty-node case. I'll keep the existing hide-on-bind and update its comment.

For listener lifetime, I'll pass getViewLifecycleOwner() to the options builders rather than adding manual start and stop calls in onStart and onStop. FirebaseUI adapters observe the owner, and using the view's lifecycle rather than the fragment's matters because the view can be destroyed while the fragment sits on the back stack. getViewLifecycleOwner() is available during onCreateView, and binds only happen while the view exists, so calling it in onBindViewHolder is fine. I'll keep the explicit adapter2.startListening(). It should be harmless next to the lifecycle-driven start, but I want to confirm that FirebaseUI treats a second start as a no-op.

The rebind case needs care. Once an adapter registers itself as a lifecycle observer, merely dropping it from the RecyclerView is not enough. The lifecycle would keep a reference and restart it on the next ON_START. So before setting adapter2, I'll read the holder's current adapter. If one exists, I'll call stopListening() on it and remove it from getViewLifecycleOwner().getLifecycle(). I'll also add onDestroyView that calls adView.destroy() before super. The same fixes go into the sibling fragments, BlankFragment0, BlankFragment00 and BlankFragment1, which share this pattern and need the DatabaseError import for onError.

A test should check several things. An empty "Category" node hides the bar, and so does a permission error. Scrolling far enough to recycle cells leaves exactly one active nested query per visible cell. Navigating away so the view is destroyed, then returning, leaves no listeners from the old view and no doubled rows. The ad view is destroyed along with the fragment view.